The home banner loader still builds its ad listener on the old ad-events callback type. The rest of the ad code, such as the home native ad loader and the presenters, now uses the shared billing ad-helper listener. The banner loader should use that same listener. Banner load failures should still reach the owner's failure callback, successful shows should still reach its show callback, and a config read that does nothing should be dropped.

Today BannerAdLoader keeps an adListener of type adevents.AdEvents.Callback. It builds that listener once, constructed with 3, and reuses it for every loadBanner call. It overrides onFailed() to forward to callback.onAdLoadFailed(), and onShow(adInfo) to call super and then callback.onShow(). It also reads AppConfig.configValues into a local that nothing uses, which ties the class to an ObservableValue import for no reason. The other ad classes, HomeNativeAdLoader among them, now build AdHelper.Listener instances. That listener is what BannerAdPresenter.showBannerAd probably expects, so the banner loader has to move over as well.

I am switching the field type and the anonymous subclass to AdHelper.Listener, still constructed with 3. The two overrides map onto its hooks. onAdFailed(slotId, message) forwards to onAdLoadFailed, and it does not call super, just as before. onAdReady(adInfo) keeps the super call before invoking onShow. I am dropping the dead config local and both stale imports rather than keeping them around. A test should check that one listener instance is reused across several loadBanner calls, that a failure reaches onAdLoadFailed exactly once, and that a ready event reaches onShow. I still need to confirm that onAdReady is the hook AdHelper.Listener fires when a banner is shown.